When a value holds a literal backslash followed by r, n or a quote, converting JSON back to the dynamic-array string mangles it. For example, an escaped backslash followed by n comes out as a backslash plus a newline. Each escape should decode exactly once, so stored text round-trips unchanged.

After collapsing the mark sequences until the result stops changing, the method undoes the JSON escapes with four chained replace calls: backslash-r, backslash-n, backslash-quote, and finally the doubled backslash. Each replace scans the whole string on its own, so it cannot tell where an escape begins. In an escaped backslash followed by n, the second backslash and the n are taken as a newline escape before the backslash pair is handled. The result is a stray backslash and a newline instead of a backslash and the letter n. Putting the backslash step first does not fix this either, because the backslash it produces would then pair with the next character.

I plan a small static helper, unescapeDyn, that walks the string once from left to right. When it meets a backslash followed by r, n, quote or backslash, it consumes both characters and appends the decoded one. Any other backslash is copied as it is, and so is a trailing lone backslash. The same chain appears in several other record and type classes, and they extend different base classes, so each one probably gets its own copy of the helper and the same call.

Tests should cover:
- an escaped backslash followed by n, r and quote, each coming out as a literal backslash plus that character;
- the plain escapes;
- a trailing backslash;
- an unknown escape such as backslash-t, which should stay unchanged.